The ButterKnife view-binding classes call a helper under an unclear short name, `Utils.c` (and `b.c` through an odd import elsewhere). This does not match the documented `butterknife.internal.Utils` API, so the bindings are hard to read and may not compile against the real library. They should use the library's named call for required, typed views.

In `ChooseDocAddModeDialog_ViewBinding`, the constructor binds `camera` and `fileBrowse` by calling `Utils.c(source, id, description, LinearLayout.class)`. From the arguments, that call is plainly "find a required view and cast it to this type". ButterKnife's `Utils` names that operation `findRequiredViewAsType`, with the same parameter order: source view, id, field description, class. I'll keep every id, description string and target class as it is and only change the method name. The description strings are what ButterKnife puts into its error when a required view is missing.

This isn't a one-file fix. Sibling bindings such as `NoGpsFragment`, the geofence controllers and `TaltazoImageAdapterViewHolder` call `b.c` with an `l.c.b` import. Those need the import switched to `butterknife.internal.Utils` as well as the call renamed. This file already calls `Utils.c`, so its import should already point at `Utils`, though I'll check that. I'm not adding a local shim named `c`, because that would keep the unclear name alive. A good test inflates each layout and checks that every field binds to a non-null view of the declared type.